Coverage of the login warnings flow only pins down the locked-account case: a customer who runs out of passcode attempts is warned and sent to unlock the account on the web. The other account states the username step can meet are untested. A suspended customer should get the account-suspended dialog, and its button should open the help and support page. A deregistered user should get the deregistered popup, and its button should sign them out fully and restart the app at the splash screen, so the next launch asks for login again. Without tests, these paths can regress unnoticed.

Today the test class has one scenario, lastWrongPasscodeLocksTheAccountAndUnlockOpensItsPage. It seeds two prior wrong attempts, signs in with a wrong passcode, and checks that the unlock page opens. It then starts the app again, types the seeded username, taps continue, finds the showing AlertDialog, compares its title with the account-locked string, and follows the positive button to the unlock page. Launching, typing the username, tapping continue, picking the dialog and reading its title are all written out inline.

I want two more scenarios that go through those same steps, so I'll pull them into a private helper, username(). It returns the login activity and the dialog it shows, as a pair. I'll also add a small title() extension on AlertDialog that reads androidx.appcompat's alertTitle view. The locked test then reads as destructuring plus one assertion, and the new tests stay short. A shared base class or a rule would be too much for three tests in one file.

The new tests depend on the stub customer's status driving what the username step does. So the status field on the stub customer probably needs adding or wiring in the stub backend, and the app's login flow probably needs to handle "suspended" and "deregistered" answers. I still need to check how the existing stub reports the locked state so the new statuses fit the same path. Because the stub may be shared or have a default, I'll set status = "active" at the top of the locked test. That way it doesn't depend on whatever default the stub ends up with.

For the suspended case, I'll assert that the dialog title is error_account_suspended_title. I'll click the positive button, settle, and check that the URL of the opened web view ends with the help-and-support path and its mobile query parameters. I'll reuse openedPage, which already reads the "URL" extra from the next started activity. Checking the end of the URL keeps the test independent of the stub's base host.

The deregistered case asks for more. After the positive button, the test should check four things. The next started activity is SplashActivity. The login activity is finishing. The app state, reached by casting to BaseActivity, reports AuthState.AUTHENTICATION_REQUIRED. A fresh StartApp.launch() lands on LoginPSD2Activity. The last check matters most: it proves the switch-out actually cleared the stored session, and not just that it moved to another screen.

One edge case is the dialog lookup. Several dialogs may have been shown during a test, so picking the last one that is still showing is the right filter, the same one the locked test already uses. Another is the order of StartApp.settle(): I have to settle before I read the next started activity, or the check would run before the click's effects land. I'll also widen the class doc comment to describe all three account states it now covers.